The rename dialog on the staff branches screen, reached by tapping a branch such as 东区分店, should show its card on a white surface, not the dialog's default container colour. The branch test should catch it if this card colour drifts again.

Today the alert dialogs in GradeEditorHost and ObjectEquality call Dialogs.alertDialog with 0L in every colour slot. The slot right after the text argument is probably the container colour, so 0L leaves the card to whatever default the dialog picks. I plan to pass AppColors.surface there and keep 0L in the other slots. That is more targeted than changing the default inside Dialogs, which would repaint every dialog. The rename dialog probably goes through one of these paths or a sibling, so I still need to check the other callers. Separately, the muted accent becomes neutral, and the border and highlight constants change.

In StaffBranchesTest, after tapping the branch and letting it settle, I draw the host into a 1080×1920 ARGB_8888 bitmap. I then assert that pixel (500, 1012) is opaque white before the test types and saves. That point has to sit inside the card but clear of its text and buttons. If the layout moves, the test gives a false failure, so it depends on the fixed screen size.